The NPS-with-images step mapper, like the other step request mappers in this package, builds its timestamps from threetenbp names (`e_2`, `o_2`, `q_2`) and calls (`N`, `R`, `f`, `B`) whose meaning is unclear and which may not resolve against the library. The mappers should use readable threetenbp date-time types, so that the code builds reliably and it is plain that `createdAt` and the image timestamps are epoch seconds.

Today `toImagedNpsDto` computes a `timestamp` for `images.toStepInnerImageDto` and a separate `createdAt`, both through the chain `q_2.N(e_2.R(), o_2.f).B()`. I can't tell from these names what each piece is meant to be, and that is the problem: nobody can review or trust how the time is derived. The shape looks like "take the current local date-time, attach an offset, convert to epoch seconds". I'll spell that out as `ZonedDateTime.of(LocalDateTime.now(), ZoneOffset.UTC).toEpochSecond()` and import `LocalDateTime`, `ZoneOffset` and `ZonedDateTime` in place of the three unclear imports. The answer default of 0 and the comment mapping stay as they are.

The same chain appears in the NPS, text, checkbox, binary, radio, image and imaged text/binary/radio mappers, so each of them needs the same replacement. Two of them have extra edits to make at the same time: the imaged binary mapper now passes the selection as `answer`, and the image mapper calls `toStepInnerImageDto` on the cast `Images` data. The DTO constructors and the extension's signature probably need a check to confirm they accept these. The timestamp is still read twice in this function, so `createdAt` and the image timestamp may differ by a second. A test should check that `createdAt` is a plausible epoch-second value and that a null NPS answer maps to 0.